The favourites screen and the search screen are empty placeholders today. Users cannot see the trainings, blogs and files they marked as favourite, and they cannot search trainings, shop products or blogs by title. Both screens should load real results from the server, one tab per kind.

The Retrofit interface ends at show and has no call for a user's favourites or for a search. The screens that need them, the favourites activity and the search activity, still extend Act_Simple and show nothing. Both server endpoints, Get_Favorites and Search, take a "kind" field. The JSON they return probably has a different shape for blogs than for trainings, products and files, so a single Retrofit method with one response type cannot parse both.

I could write a generic wrapper or parse raw JSON myself. Instead I'll declare two methods per endpoint that share the same @POST path: Get_Favorites and Search return Ser_Trainings, and Get_Favorite_Blogs and Search_Blogs return Ser_Blogs. The callers pass both Observables to loadKind, which picks one by kind. The fields follow the existing pattern, including version_code, which the callers send as 17. The product page reuses Get_Favorites with kind "product". A test should check that the blog tab parses into Ser_Blogs and that the other kinds parse into Ser_Trainings.